The connection class fires connect and disconnect events tagged with bare integers, 1 and 2, and listeners such as the SNMP agent switch on those same literals. The event types should be named so that sender and receivers visibly agree and a typo or renumbering can't silently break them.

Right now ConnectionToXMLServer builds an XMLServerEvent with type 1 once the socket and writer are set up and isConnected is true. It builds one with type 2 at the start of disconnect, before isConnected is cleared. The agent's handler only knows what these mean from comments and the matching literals in its switch. I want named type constants on XMLServerEvent itself, CONNECT and DISCONNECT. The event class owns what its type field means, so putting the names there beats defining them privately in this class or in each listener.

The numeric values must stay exactly the same, because other listeners I haven't checked may still compare against the raw numbers. They need a look, but they won't break. The agent's switch moves to the named cases in the same pass. Its other magic numbers, the result 11 and the DoList state 0, get the same treatment in that pass. A test should confirm that connecting yields CONNECT, disconnecting yields DISCONNECT, and that these equal the old 1 and 2.